The XML responses from ScView come back without UTF-8 as their charset, so Czech and other non-ASCII characters are garbled. The file-upload HTML branch has the same risk. Both branches need to send their declared UTF-8 charset and encode the body correctly.

Right now renderMergedOutputModel calls response.getWriter() first, before any content type is set. Once the writer exists, the servlet container fixes the character encoding, usually to its default. So the charset=UTF-8 set afterwards is ignored for the body. The XML branch is worse: it calls the view's own setContentType rather than response.setContentType. That only changes the view's configured content type. By the time renderMergedOutputModel runs it probably no longer affects this response.

My fix is to leave writer declared but not assigned at the top. Each branch first calls response.setContentType with its UTF-8 type and then gets the writer. I could set the encoding once before branching, but the two branches want different MIME types, so doing it per branch is simpler. A test should check that both the "soubor" request path and the XML path report UTF-8 and write non-ASCII characters intact.